The view-model base class, and other classes that track subscriptions, refer to the disposable container and disposable types only through unclear short names (a_2, b_2, c(), d()). This makes subscription handling hard to read and to keep up. They should use the standard RxJava types and method names throughout.

Today BaseViewModel holds a disposables field of type a_2 and exposes addToDisposable taking a nullable b_2. It calls disposables.c on the non-null-asserted argument, and onCleared calls disposables.d before super.onCleared. From how these are used, a_2 behaves like a CompositeDisposable, b_2 like a Disposable, c like add and d like dispose. Nobody can read that without knowing the mapping. I am replacing them with io.reactivex.disposables.CompositeDisposable and Disposable and calling add and dispose. The behaviour stays the same, including the NullPointerException on a null disposable that the doc comment already describes. I keep that documented contract rather than quietly changing it.

This only works if every caller moves together. Subclasses and other classes that pass disposables in must import the same types. UploadVideoTask, InfoCampaignActivity, SearchFragment and SitesDashBoardAboutFragment also need their Observable, subscribe, subscribeOn/observeOn and Consumer uses translated, and the remaining callers still need a look. A test should check that onCleared disposes the added disposables, and that passing null to addToDisposable still throws.